When the user leaves a rest/pause screen between exercises, for example by pressing Home or switching apps, the countdown keeps ticking in the background. It can finish while the user is away. The timer should halt while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is untouched across visibility changes, so it runs on while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button. That button probably restarts the timer from timeRemaining, and I'm assuming that, but its click handler still needs checking.

In onStop, if the timer is running (not paused and not canceled), I'll mark it paused, cancel countDownTimer, and remember with a boolean that the pause came from the lifecycle and not from the user. In onStart I'll clear that flag and call performClick on continuar. Reusing the existing resume path avoids duplicating the timer setup. A user who paused manually stays paused, because the flag is only set when the timer was live. The same edit goes into every pause/exercise activity.

A test should stop and start the activity mid-countdown and check that the remaining time is preserved. It should also confirm that a manually paused timer is not auto-resumed. One risk to check is a null countDownTimer when onStop runs before the first start.